Copying or sharing selected text from the reading view is broken. WebView's evaluateJavascript hands its callback the script's result as JSON, so the Base64 string arrives wrapped in quotes, and a missing selection arrives as the text "null" rather than a real null. The selection milestone text and the share text should both decode correctly, and an absent result should reach the caller as null.

Right now both getSelectionMilestoneText and getShareText take the value evaluateJavascript passes back and treat it as if it were the raw Base64 from getBase64SelectionMilestoneText() or getBase64ShareText(). That value is a JSON serialisation of the script result, though. A string comes back with its surrounding quotes and any escaping, which corrupts the Base64 decode. A JavaScript null comes back as the four-character string "null", so the null check never fires and the code tries to decode that as Base64.

The fix is to parse the callback argument as JSON before anything else runs. I decode it as a nullable String with the project's shared defaultJson instance, so quotes and escapes are handled properly and JSON null becomes a Kotlin null. That is more reliable than trimming quotes or comparing against "null" by hand. A genuinely null callback argument still passes through as null, and the existing null and Base64/UTF-8 handling then runs unchanged. Both methods need the same step. The milestone doc comment should also say that JSON null counts as null. Tests should pin down three results: a quoted Base64 string decoding to the right UTF-8 text, a literal "null", and a null argument, with both of the last two ending as completion(null).